The galaxy path code for nearby-planet search is built on graph classes with unclear one- and two-letter names, such as r, c_2 and d_2, and calls like d() and a(). Nobody can tell what these do without digging. I want this code to use the graph library's own named API for graphs, paths and weighted edges. Nearby-planet ordering must stay the same.

PlanetPath extends a path class named only r. Its constructor takes a c_2 as the graph, and compareCost reads d().get(0) and a() on EdgeCost to compare first-edge weights. The names are unclear, so it is hard to confirm that d() is the edge list and a() the weight. GalaxyGraph and EdgeCost use the same opaque types, so I am moving all three onto org.jgrapht together. GraphPathImpl replaces r, Graph replaces c_2 in the constructor, GraphPath replaces d_2 in compareCost and compareTo, and getEdgeList() and getWeight() replace d() and a(). A partial move would fail to compile, because GalaxyGraph builds PlanetPath from FloydWarshallShortestPaths results. EdgeCost must extend DefaultWeightedEdge so the getWeight() cast target still works.

I am not changing the comparison logic. It still uses only the first edge and casts the difference to int, as the javadoc says. An empty edge list still fails at get(0). The remaining files and build dependencies probably need a check for other uses of the old types and for the jgrapht version on the classpath. A test should build a small galaxy, call findNearby, and check that planets come back ordered by first-edge weight.